Every payment test repeats the same steps to confirm a payment, wait for the "sent" message and pull the recorded payment from the test server. The shared wait helper also sits in one test class that the others borrow from. Put these in one common place so payment tests stay short and consistent.

Today PayForServicesTest owns a static textOnceShown helper. It polls up to 50 times, calling Emulator.settle and sleeping 100 ms between tries, until the screen's item at an index starts with the expected text. AirTicketsTest, BanksTest, TransferTest, CardTransfersTest, FinesTest and RecipientTransferTest import it statically from that test class. Each of them also repeats the same four steps: press -7, build the sent message string, assert it shows at item 2, then cast the account's payments.lastElement() to a Hashtable. Program already holds the shared driving helpers and the server, so that is where both of these belong. I'm moving textOnceShown there as a public method and adding confirmPayment(phone), which does the confirmation and returns the last payment.

PayForServicesTest read elementAt(0), not lastElement(). It records one payment, so the two should probably match, but that is worth checking. Its balance assertion now has to look the account up again, because the local account variable goes away. Every static import of textOnceShown has to point at Program. Emulator and Form2 imports that are no longer used should be dropped. The existing payment tests cover this change. The sent-message assertion now runs inside Program through a static JUnit import, so a failure still fails the calling test.